On the account detail screen, loading details for a card stacks up handlers. Each load attaches a new listener to the account details data, so after several loads one response is handled many times, and the progress dialog is hidden repeatedly. Also, when a request fails or a field comes back empty, the BAN and IBAN labels keep the previous card's values, so the user can see another card's account numbers. Each response should be handled exactly once per screen view. A failed or empty result should clear the BAN and IBAN labels instead of leaving stale data.

Right now the card-load method shows the progress dialog and calls `initializeAccountDetailRequest()`. It then registers an observer on `vmAccountDetails.getAccountDetails()` with `getViewLifecycleOwner()`. Because the view owner lives until the view is destroyed, every card load adds one more observer to the same LiveData. A single emission then runs every one of them, calling `hideProgressDialog()` and decrypting the fields once per registration. The callback also returns early on null, which is what both failure paths post. It skips empty account number or IBAN values. In both cases the labels keep whatever the previous card set.

I'll move the observer registration into `onViewCreated`, so it happens once per view and is shared by all card loads. It stays bound to `getViewLifecycleOwner()`, so it is still dropped when the view is destroyed and re-registered with the next view. I could instead call `removeObservers` before each new `observe`, or guard with a flag. Both keep the registration in the wrong place and add bookkeeping, while `onViewCreated` is the natural point for view-scoped observers. The load method then only shows the dialog and starts the request. I still need to check that `vmAccountDetails` is initialized before `onViewCreated` runs. I also need to check that no load can fire before the view exists, since the observer would not yet be attached.

Inside the callback, a null result now clears both `lblBAN` and `lblIBAN` after hiding the dialog. Each empty field clears its own label instead of leaving the old text. A test should load two cards and check that one emission hides the dialog once and decrypts once. It should also check that a null emission, and one with an empty IBAN, leave blank labels rather than the earlier card's values.